The attendance and test-results tests each carry their own copy of the same "logged out while the server fails, the page's button opens the login page" scenario. The two copies should behave as one, so a fix or tweak to that flow happens in one place and cannot drift between pages.

Right now AttendanceTest.loggedOutPageOffersTheLoginPage and ResultsTest.loggedOutPageOffersTheLoginPage have the same body. Each logs in as the parent account and points http.proxyPort at 1 so the server fails. It then logs out through the side menu, which is still the cached after-login one, and opens a page. It checks that the page's recycler is GONE, clicks that page's button and expects a MainActivity titled "Login" with a btn_login. The finally block restores the proxy port to portal.port(). Only three things differ between the copies: the menu label ("Attendance" vs "Test Results"), the list id (prfile_recycler vs resultRecyclerView) and the button id (btns vs btnsss).

I'll move the body into a static helper on PortalTestBase that takes those three values. Both test classes already extend that base, so login, clickMenu, follow, text and portal are reachable from it. A shared base method is a better fit than a JUnit rule here because the flow is a single linear script. The assertNotNull import moves to the base class. AttendanceTest and ResultsTest drop theirs, since nothing else in them uses it. The helper must keep the try/finally so the proxy port is always restored even when an assertion fails. The assertions themselves stay identical.